In DeviceIdUtil, four methods hold their result in a local variable called `imsi`, and the reflected Method is called `getImsi`: getDeviceIdBySlot, getImeiBySlot, getImei and getDeviceId. None of them reads an IMSI. They fetch a device ID or an IMEI. Anyone reading or debugging the code could think subscriber identity is being gathered, or mix up which identifier a method returns. Each local should be named for what the method really retrieves. What each method returns and when must not change.

Each of the four methods follows the same pattern. It starts a string at "", gets the TelephonyManager, and then either reflects on "getDeviceId" or "getImei" (with or without an int slot argument) or calls tm.getDeviceId() directly. It stores the result, prints the stack trace on any exception, and returns the string. The reflected method names are already correct. Only the Java locals are wrong: the result variable is `imsi` in all four, and the Method handle is `getImsi` in the three that use reflection. The likely cause is copying one helper to make the others. Since an IMSI is a different identifier from an IMEI or device ID, the wrong name can mislead readers.

I'll rename these locals to match what is fetched. In getDeviceIdBySlot they become `deviceId` and `getDeviceId`, and in getDeviceId the result becomes `deviceId`. In getImeiBySlot and getImei they become `imei` and `getImei`. A Method local named `getDeviceId` inside a class that also has a static getDeviceId method is legal Java, because locals and methods live in separate namespaces. I considered merging the copies into one shared reflection helper, but that changes structure and goes beyond a naming fix. Here I keep the behaviour the same: the same method strings, the same "" default, and the same exception handling. The same wrong-name cleanup is happening in other classes too, such as the parameters in SdkFacade, HttpUtil and OnDownloadListener and the DeviceIds fields. That is separate work.

The public signatures do not change, so callers like ApiService, which uses getDeviceInfoJson, need nothing. No new test is needed for renamed locals. Any existing tests should still pass, and it's worth checking that getDeviceInfoJson still builds the same output from these helpers.